On the order info page, tapping a button before the order has loaded, or after its request failed, crashes the page. The payment password prompt also fails to show a masked password field. Early or failed loads should make taps harmless, and the password should be hidden as typed.

Right now onClick in OrderInfoActivity reads createOrderResponse straight away, starting with getStatus() in the tobuy_btn case. That field is only filled once the order request answers, so a tap that comes too early, or after a failed request, dereferences null and crashes. The simplest fix is one guard at the top of onClick that returns when createOrderResponse is null. I prefer that to null checks in each case, because every button on this page needs the order. ToOrderActivtiy needs the same guard, except that cash_pay has to keep working without the order.

The password dialog passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only honoured when it is combined with a class, so the field probably is not treated as a password. It needs to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, both in the builder and in the callback that resets the input type. Tests should check two things: a tap before the order loads does nothing and does not crash, and the prompt's EditText carries the password input type.